The main screen's task red-dot polling keeps running after the screen is gone. After a rotation or a restore, the old screen and the new one both ask for the task count every 15 s. Only the screen that is alive should poll, and its polling should end when that screen is destroyed.

Right now startTaskRedPointPolling in MainActivity starts its loop with GlobalScope.launch. The loop repeats up to 250000 times and waits 15 s between requests. GlobalScope is not tied to the activity, so nothing cancels the loop when the activity is destroyed. After a configuration change the recreated MainActivity starts its own loop while the old one keeps going. Each extra loop sends duplicate requests, and it probably keeps the dead activity alive too.

The fix is to tie the coroutine to the activity. lifecycleScope is cancelled in onDestroy, and the delay inside the loop is a cancellation point, so the old loop stops there. I swap the GlobalScope import for androidx.lifecycle.lifecycleScope. A test should launch the main screen, recreate it, advance the main looper by 15 s, and check that task/red_point was asked exactly once, meaning only the live screen polls.